In the bounce ad class, several field and local names say something other than what they hold. The field holding the AdView is called adPresenter, while the AdPresenter instance is called adController. The DeviceInfo is called screen. The two scroll flags in the visibility check are called top and bottom, though they record whether the target view can still scroll up or down. This makes the code easy to misread, especially at the click handler and the attach call, where both "presenter" names appear. The names should match their types and meaning. Behaviour must not change.

The class keeps an `@Nullable AdView` in a field named adPresenter. It keeps the real `AdPresenter` in a field named adController. The anonymous subclass built in the constructor overrides onUpdate2 and onViewThrough2, and it reaches back through `OemFiveAdBounce.this.adController.getSizedAd()`. Every public delegate goes through adController: getListener, setListener, getSlotId, isSoundEnabled, enableSound, getState and getAdParameter. In loadAd, the code builds a new AdView, stores it in adPresenter, and then calls `adController.attachAdView(adPresenter)`. Read aloud, that line says a presenter is attached to a controller, which is the opposite of what happens.

I rename the AdPresenter field to adPresenter and the AdView field to adView. The order matters because of the collision: both names are in use, so I update each reference by what it points to, not by text. I also rename the DeviceInfo field from screen to deviceInfo, to match its type. Its uses are getScreenDensity when computing the movie width, dpToPx(16) for the margin, and the dpToPx(30) thresholds in the WebView, ScrollView, AbsListView and RecyclerView branches.

In the scroll handler, top holds `canScrollVertically(-1)` and bottom holds `canScrollVertically(1)`. Those calls answer whether the view can still scroll up or down, not whether it sits at the top or bottom. The name bottom is actively misleading: `top && !bottom` means "scrolled away from the top and unable to scroll further down." I rename them canScrollUp and canScrollDown. The final call becomes `updateBounceVisibility(canScrollUp && !canScrollDown, atBounce || !canScrollUp)`, with the same operands in the same positions. I leave atBounce, rem, lastChildHeight and innerHeight alone. They are reused across branches with differing meanings, and untangling them is a separate job.

I considered a wider cleanup, such as renaming adLoader or config to fit their source fields. adLoader is assigned from `config.resourceManager`, while deviceInfo comes from `config.diskCache`, which is odd. I avoid touching the AdComponents field names, because other files would then have to change, and I want this edit confined to one file. The DeviceInfo rename covers only the local field, so `config.diskCache` stays as it is. adLoader also stays.

The risky spot is the click listener in createBounceLayout. It calls onClick2 on the presenter. It passes the AdView's getCurrentPosition when the AdView is non-null, and 0 otherwise. After the rename, the null check and the getCurrentPosition call must both target adView, and onClick2 must target adPresenter. Swapping them would not compile, since AdView probably has no onClick2. Still, I check that the null guard lands on the nullable field, because a nullable field and a final field can both be read without compile errors. The same care applies to the AdView constructor call in loadAd: its last argument must be the presenter, and the new view must go into adView. All fields are private, so no outside caller breaks. The anonymous class references qualified `this` fields and needs the same treatment.

This is a pure rename, so tests should show unchanged behaviour. A click on the bounce button reports the playback position from the AdView, or 0 before one exists. The bounce layer is shown when the target can scroll up but not down. The margin and threshold conversions still go through the same DeviceInfo. loadAd still calls onSizedAdLoaded before attachAdView with the newly created view. Compiling the project also confirms that no stale reference to the old names remains.